On the second step of early repayment, two amounts are computed by adding doubles and shown with plain string concatenation. These are the month's outstanding total (principal plus interest plus penalty interest) and the full early-repayment total. The sums can show long binary tails, and whole amounts show as "0.0" instead of a money format. The same raw strings are also stored on selectValueBean and passed to the next step. Both totals should always show and be passed on as plain decimals with exactly two places, rounded half up, so users see proper money amounts.

Today TqhkTwoActivity reads principal, interest and penalty interest back from the fields it just filled (yhwhbj, yhwhlx, whfx). It converts each with NumberHelper.stringToDouble, adds them as doubles, and writes sy+"" into yhwhzje and into selectValueBean via setYhwhqbje. The full total works the same way. It reads yhwhzje back, adds xcslx and wdqbj, and writes ze+"" to tqqbhkze and setTqqbhkze. Double's toString is the cause of the problem. It can produce things like 1023.7500000000001, gives "0.0" for zero, and could switch to scientific notation for large values.

The smallest fix is to keep the arithmetic and format the result. I wrap the double sum in BigDecimal.valueOf, set the scale to 2 with ROUND_HALF_UP, and take toPlainString. BigDecimal.valueOf goes through Double.toString, so a sum like 1023.7500000000001 rounds cleanly to 1023.75. toPlainString avoids exponent form. Converting each operand to BigDecimal before adding would be more exact. But the inputs are already doubles from NumberHelper, and rounding to two places absorbs the error, so one conversion per total is enough. I hold the result as a String and reuse it for the field and the bean. That way the displayed value and the value passed on can't drift apart.

There is an ordering point. The full total reads yhwhzje back, so it now reads an already rounded two-place string. That is fine and even makes the two totals consistent. A zero month total becomes "0.00". Any later screen that compares these strings, or parses them expecting a particular form, probably still needs a look. Step three's sum checks compare against the full total, so "x.00" must parse the same as before through stringToDouble, which it should.

A test should walk to step two for a contract and assert two things. First, tqqbhkze matches digits, a dot and exactly two digits. Second, yhwhzje reads "0.00" when nothing is owed this month. Step three's validation toasts should still behave as before with the rounded total.